The per-user bandwidth tracking thread is hard to read and review. Nearly every local variable has a meaningless name: user entries are `obj1`, the policy is `pdo1`, the store is `dss`, the split name array is `sa1`, and the hourly-reset guard in the run loop is `flag1`. The user entry constructor also takes its owner as `uad`. Anyone working on quota logic has to decode these names first. The locals and that parameter should get names that say what they hold, and quota counting, flag handling and the midnight reset must behave exactly as they do now.

The class tracks per-user traffic in `UserActEntry` objects. `addBytes` creates an entry on first sight. `checkQuotas` marks a user over quota when `bandwidthMb` is above zero, a `Policy` exists with a positive `bandwidthLimit`, and usage is at or above that limit. `setActiveUsers` clears every flag and then sets it again from a whitespace-split list, creating entries for names it does not know. `getActiveNames` joins the flagged names with a space. The `run` loop counts ticks in `intvl` and uses a second integer to make sure the work at minute "00" happens only once per hour. At that point it calls `resetAll` only when the hour is also "00" and the node is not a slave.

None of this is wrong. The problem is that each method calls its subject `obj1`, and the helpers are `pdo1`, `dss`, `sa1` and `ls`. The run-loop guard `flag1` is the worst case, because its whole purpose is to remember that the hour mark has already been handled, and the name says nothing about that. So my plan is a naming pass only. Entries become `user`, the policy becomes `policy`, the store becomes `store`, the split array becomes `userNames`, the list in `getActiveNames` becomes `names`, and the guard becomes `hourMarkHandled`. In the `UserActEntry` constructor, `uad` becomes `owner`, assigned through `this.owner`.

I thought about turning `hourMarkHandled` into a boolean. I also thought about pulling the create-if-missing logic in `addBytes` and `setActiveUsers` into one helper. I am not doing either here. Both change the shape of the code, and I want a change whose only effect is new names, so a reviewer can confirm it without reasoning about behaviour. The guard stays an int set to 1 and cleared to 0, under the same minute and hour conditions. In `getActiveNames` I drop the intermediate `objs` collection and loop over `allUsers()` directly. That is still one call per invocation, so nothing changes there.

I need to watch for collisions with the new names. `user` sits next to the field `users`, but every use of the field goes through `this.users`, so they do not mix. In `setActiveUsers`, the loop variable `name` and the parameter `names` are different identifiers. The `user` declared inside that loop is scoped per iteration, and the `else` branch reassigns it before calling `put`, the same as before. In the constructor the parameter `owner` now shadows the final field. The assignment has to stay `this.owner = owner`, or the field would never be set and the class would not compile.

Nothing outside these two classes should need to change. The methods keep their signatures and only locals and the constructor parameter are renamed. A parameter name is not part of the API, but I still want to check that nothing reads it by reflection.

For tests, I want to pin down behaviour that a careless rename could break:
- `isOverQuota` and `getBandwidthConsumed` return false and 0 for unknown users.
- `resetUser` clears both the MB count and the flag.
- `setActiveUsers` flags existing users, creates flagged entries for new names, and clears anyone not in the list.
- `getActiveNames` returns only flagged names, space-joined and trimmed.
- `checkQuotas` flags a user exactly at the limit and ignores a zero limit.
- The constructor keeps its owner reference.